The HTTP request builder interface has misleading method names and docs. "setCacheable" actually switches on a multipart body, and "addFormFields" actually supplies path placeholder values. Implementations also swap query and form parameter names. The API should say what each call does, so callers stop misusing it.

Right now HttpRequestBuilder documents setCacheable as a flag that sends nothing by itself. In BaseHttpRequestBuilder, though, it stores the value in the multipart field, so it decides whether build makes a multipart body from the file parts and params. addFormFields is documented as adding form fields, but the implementation assigns its map to pathParams, so it really supplies the values for the {name} placeholders in the path. I rename these to setMultipart and setPathParams and rewrite their Javadoc. I use "set" rather than "add" for the path params because the map replaces the stored one and is not merged.

In BaseHttpRequestBuilder, addQueryParams takes a parameter called formParams and addFormParams takes one called queryParams. I swap those names so each method's parameter matches what it stores. BaseHttpModelSerializer has to call the new names. Any other implementers or callers probably need the same update. A test should check that path placeholders get filled and that the multipart flag produces a multipart body.